The helpers that return the ids used to cancel push notifications are named and documented as if they returned user ids. The builder's clear method is called clearByType and takes a "messageType", yet the value is looked up as an Update id. Anyone reading the call sites can easily think notifications are cleared per user or per message type, which is wrong. The names, parameters and doc comments should say what the values actually are: notification ids kept in the thread's userId field, and clearing by Update. Behaviour must not change.

Today UpdateThread.listUserIds collects getUserId() from every stored thread into a fresh ArrayList, then deletes all threads in a transaction. It returns null when the query itself is null. listUserIdsByUpdate looks up the Update whose id equals the decimal string of the int argument. From that Update it derives the key, collects getUserId() from the threads with that key, and deletes them, returning null when no Update matches. The only use of these lists is in PushNotificationBuilder. clearAll and clearByType pass every entry to cancelNotification. The builder's own comment says handled types use the thread's user id as the notification id. So the userId column really stores notification ids, and the names in both files hide that.

I am renaming for meaning and leaving the storage as it is. Renaming the userId field and its getter would be more thorough, but it touches the persisted Realm schema and probably needs a migration. That is a bigger and riskier change than this one, which is only about clarity. I will keep calling getUserId() and say in the docs that the notification id lives in userId. The methods become listNotificationIds and listNotificationIdsByUpdate, the local lists become notificationIds, and the class-level javadoc that names the per-update lookup gets updated too. On the builder side, clearByType(int messageType) becomes clearByUpdate(int updateId), because the argument is matched against Update.id and not against any type.

Behaviour has to stay exactly the same. That covers the null returns (including the one when no Update has the id), duplicates when several threads share an id, copying the ids before the deletion transaction, and deleting after listing. I will not tidy the null handling here. Changing it is a separate decision, and the builder loops over the list directly.

Other callers of clearByType, listUserIds or listUserIdsByUpdate elsewhere in the project still need checking, since the old names stop compiling. The builder's comment on handled types gets reworded to match. A test should store threads with known userId values and confirm that listNotificationIds returns them, repeats included, and leaves the store empty. It should check that listNotificationIdsByUpdate returns only the ids for the given Update's key, removes only those threads, and returns null for an unknown update id.